The test KDoc comments start with labels like "J19:" or "J20:". These codes mean nothing to someone reading the tests, and they get in the way of the descriptions. Each comment should simply describe the behaviour its test checks, with the label gone, so the tests read cleanly.

In NotificationsTest, the KDoc comments on messageBecomesNotificationThatOpensItsRecipe and newTokenIsSaved begin with "J19:". The one on recipeImageFallsBackToStorage begins with "J20:". AccountsTest has the same kind of prefix, running from J13 to J16. The labels probably refer to some outside numbering that a reader of these files cannot trace. The sentences after them already say what each test checks, so the prefix adds only noise. I'll drop the label and capitalise the first word that follows. The wording stays as it is.

Renumbering or explaining the labels in a header comment would keep an opaque scheme alive, so I'm not doing that. Deleting the labels is the smallest clean fix. This touches comments only. No test logic, name or assertion changes, so behaviour stays identical and no new test is needed. The other test files carry the same prefixes and need the same edit so the style is consistent. I still need to search the rest of the test sources for leftover "J" labels.